The recharge screens' shared base activity is out of step with the rest of the app. The toast helper and the API request objects now use different method names from the ones it calls, so it no longer matches its sibling screens. Its protected int field `finishPay` also has a misleading name: it reads like a "payment finished" flag, but subclasses use it to hold the index of the selected payment method. The base class should follow the current helper and request conventions and give that field a name that says what it holds. User-visible behaviour should not change.

Today the base recharge activity shows messages through `ToastUtils.show`. These include the user-cancel string, "插件检测失败", "支付插件信息缺失" and "查询出错". It starts network calls with `api().orderQuery(orderNo).subscribe(...)` and `api().getPayMethod(getGameType()).subscribe(callback)`. The pay screens built on it already call `enqueue` on their request objects, for example `getCalculationOrderPriceSubmit`. The other screens being updated alongside it also switch to `ToastUtils.showToast`. So the helpers now use `enqueue` for requests and `showToast` for toasts, and this class is behind. I'm renaming the calls rather than adding thin `show`/`subscribe` wrappers back into the utilities. Wrappers would leave two spellings for the same thing, and every other file is moving to the new names. The arguments and callbacks stay exactly as they are, including the `LoadStatusCallback` wired to `getDialogStatus()` for the order re-query on restore. The pay-method callback still calls `hideDialogProgress()`.

The field is the other issue. `PayGameActivity` sets `finishPay = 0` when it picks the first method, and sets it to `position` in the click listener. Its own comment says the field holds the index of `payMethod` and must change together with it. The name `finishPay` says nothing like that, so I'm renaming it to `selectedPayIndex`. The field stays protected and stays an int, so its meaning is unchanged. Every subclass that reads or writes it has to be updated in the same change. `PayGameActivity` is one. `PayRechargeActivity`, and any other subclass of `BaseRechargeActivity`, still needs a look for references.

This is a rename with no intended behaviour change, so the build is the main check. Beyond that, a test should confirm a few things. Each of these toasts still shows the same text. Restoring an activity with a saved `KEY_ORDER` still queries that order. Loading pay methods still hides the dialog progress when the request completes. After loading, the selected index is 0, and it follows the tapped row afterwards.